The role-submit paths in BELSANO read several values back from NB that are never used, such as server id, role id, role name and role create time, depending on the method. The init path also keeps a throwaway local for the application-methods singleton. This dead code adds noise and lint warnings. It should be tidied away without changing what gets submitted or reported to GDT.

In the role-submit methods, each one calls NB.getInstance().submitServerAndRole and then reads a block of values back from NB to feed the GDT reports. The first method pulls serverId, serverName, roleId, roleName, roleLevel and roleCreateTime, but its GDT switch only needs serverName and roleLevel. The ENTER_GAME method reads the same set and needs serverName, roleName and roleLevel. The other locals are assigned and never read. In the init path, nb_application_methods is held only so init(context) can be called on it once. I should check that the unused getters have no side effects, since dropping the calls removes them. They look like plain accessors, but I want to confirm that before removing them.

The cleanest fix is to delete the unused reads and inline the singleton call as BELSANOApplicationMethods.getInstance().init(context). I don't want to restructure the GDT switch or its fall-through behaviour. Nothing else changes: the submit still happens first, so the reads that remain still return what NB stored. The similar redundant "" + concatenation in the Passport guest-time keys is the same kind of tidy-up and leaves the key strings unchanged. A test should confirm that each submit type produces the same GDT events with the same server name, role name and level as before, and that init still runs only outside the ":core" process.